Two ad problems need fixing. Each time a banner is hidden and shown again, an empty container stays behind in the game's layout, so dead frames pile up. When the native template answer arrives as an empty list rather than null, it throws instead of moving on. The banner should leave nothing behind when it goes away, and each re-show should produce exactly one container. An empty native answer should be handled like a failed slot, falling through to the next strategy step.

Today, destroying the banner calls `mBannerAd.destroy()` and nulls it, but `viewBanner` stays attached to its parent. `loadBannerAd` then adds a fresh container on every call. The existing banner test reflects this: after `spBanner(1)`, `content(1)` is an empty leftover and the new top banner sits at `content(2)`, then `content(3)` after a hide and show. In `onTemplateAdLoaded`, only a null list takes the fallback, so an empty non-null list throws at `get(0)`.

For the banner, I will detach `viewBanner` from its parent wherever the old banner is destroyed. I could reuse a single container and only change its gravity. However, `loadBannerAd` already builds a fresh view per call with gravity chosen from `pDir`, so removing the old one is the smaller and more predictable change. For the native path, the condition becomes non-null and non-empty, and the existing else branch does the fallback.

The banner test should now say that after `spBanner(1)` there is no `content(2)`, and that `content(1)` is the top-gravity banner. After `visableBanner(false)`, `content(1)` should be gone. After showing it again, `content(1)` should be top-gravity with one child. A new test sets `MMAdTemplate.noFill` under an A→C, C→A strategy. It expects nothing added to `content(0)` and one interstitial charge, which means the fallback ran. `noFill` must be reset in the shared test setup so it cannot leak into other tests. Because `initAds` now waits for the login thread and throws `InterruptedException`, the new test declares `throws Exception`.